When the user-name validation service replies, the app keeps the name and the result code but drops the "mensaje" text the server sends. The screens cannot show the server's explanation for a rejected user name. The parsed validation should carry that message too.

In jsonParserUserValidation I build a JSONObject from the Volley response string. I read "data" into the name with optString and "result" into the result code with optInt, so a missing key yields "" or 0. If the text is not JSON, the catch block builds the object through ExceptionErrorUserValidation with ConfiguracionWebService.CODIGO_ERROR and the exception text. The "mensaje" key is never read, so whatever the server explains is lost. I'll read it with optString, like the name, so a missing key gives "" and no exception, and update the Javadoc to say so. UserValidation needs a setMensaje if it doesn't have one yet; that needs a look.

A test should check three cases. A reply with all three keys fills name, result and message. A reply without "mensaje" gives "". Non-JSON input still lands in the CODIGO_ERROR path.